The sign-in tests cover signing in with phone and password and registering with a code, but nothing covers a user who has forgotten the password. We want a test showing that someone can reset a forgotten password with the code the server sends by SMS and reach the success screen. Without it, this flow could break unnoticed.

Today SignInTest drives a TvStart through key steps and reads the code from the captured SMS output, guarded by a lock on sms. The registration test already follows that pattern: it enters a phone, matches the code with a regex on the SMS text, types the code digit by digit, then asserts the front activity. The forgotten-password path (job 4) has no coverage, so I am adding a sibling test that reuses the same helpers.

The test starts with phone("0900000002"), which is probably a separate test account so it does not collide with the others. From there it moves Next, Back, and onto Forgot password, types the new password 654321, and submits. It waits, pulls the four-digit code from the text following "[SMS to 0900000002]", types it and confirms. It should then assert that ChangePassSuccessActivity is in front. One thing still needs a check: that the key steps and the waits land on the right controls on the screen this test runs in. I also need to update the class comment to mention job 4.